The splash screen's method names say nothing about what the methods do. `fornpa`, `afternpa` and a method called `NavigationActivity` that looks like a class name make the consent → interstitial → navigation flow hard to follow. Two redundant fields also hold the activity itself. The code should read plainly, with descriptive lower-camel-case names for the consent request, the interstitial load and the delayed navigation, and no self-referencing fields. Behaviour must not change: the same timers, the same consent handling and the same ad gating. Tests that call these methods should keep working under the new names.

Right now SplashActivity keeps a `context` field and a `splash_activity` field. Both are set to the activity itself in `setBinding`. `context` isn't used anywhere in what I'm touching. `splash_activity` is only passed to `consentForm.show` and `pInterstitialAd.show`. Those calls run inside lambdas and the `AdMobCallClass` inner class, so `SplashActivity.this` gives the same object directly. The fields add state without adding meaning, and I'll drop them. Before deleting `context` I still need to check that nothing else in the file reads it.

The method names are the real problem. For non-pro users, `fornpa()` refreshes the consent info and then either loads the consent form or falls through. `afternpa()` builds the AdRequest, reopens the `Ad_Show` gate and loads the interstitial. `NavigationActivity()` is what `DelayedNavigation` calls: after a delay it checks the gate again and navigates. The "npa" suffix is probably shorthand for non-personalized ads, but that's unclear, and the names hide the order of events anyway. I'll rename them to `requestConsent`, `loadInterstitial` and `scheduleNavigation`. Those describe each step as the flow uses it. I also considered leaving the old names with comments, but the existing Javadoc already explains intent, and the call sites still read as noise. Renaming is cheap because every caller is in this file or its test.

There are several call sites. `loadInterstitial` replaces `afternpa` in five places: the consent-info success path when no form is available, the update-failure lambda, the form-dismissed path when consent is OBTAINED, the branch where the status doesn't require showing the form, and the form-load-error lambda. `requestConsent` replaces `fornpa` in the non-pro branch that also posts `DelayedNavigation` at 12000 ms. `scheduleNavigation` replaces `NavigationActivity` inside `DelayedNavigation.run`. The comment above the fallback timer mentions "NavigationActivity" as the source of the extra 3000 ms, so I'll update it to the new name. Otherwise it points at nothing.

Behaviour has to stay exactly the same. The 12000 ms fallback, the gate being closed when the consent form shows, and it being reopened in `loadInterstitial` all stay untouched. The `checkSysLock()` fallback when `show` throws stays too. Swapping the field for `SplashActivity.this` changes no reference, since both point to the same instance. One edge case: `setBinding` used to assign the fields before anything else ran, so a callback firing before `setBinding` would have seen null. With `SplashActivity.this` that window no longer exists, which only removes a theoretical null.

Outside this file, SplashActivityTest calls `splash.NavigationActivity()` directly. That call has to become `scheduleNavigation()` or the test won't compile. I'll also check for any other reference to these public methods elsewhere in the project. I'm doing similar naming cleanup in the same pass in TermsServicesActivity and IntroActivity, but those don't interact with this file.

For testing, the existing Robolectric test is the right check. It calls `scheduleNavigation()` to simulate the fallback timer firing first, then delivers an interstitial through `AdMobCallClass.onAdLoaded` and expects it to be shown. If that still passes after the rename, the gate logic is intact. It would also help to pin down that a consent-update failure still ends in an interstitial load and reopens the gate, so the renamed `loadInterstitial` path stays covered.